The asset helpers are split across packages and named inconsistently, with resolvePath, getFilePath, resolveAsset, readText and AssetReader calls all doing overlapping work. Callers, the premium image holder among them, should go through a single consolidated ChemistryAssets in the new package so asset access is uniform and easier to maintain.

In ItemViewHolder, the premium image path is built as "premium_images/" plus the tag and handed to ChemistryAssets.resolvePath from the old assets package. The result is wrapped in a File and loaded by Picasso into iconView. The comment says an exception from that call sends the code down the download path. Other call sites use different names for what is probably the same resolution step: getFilePath in the keyboard fragment and resolveAsset in SoundEffectPlayer. Text reads go through readText or AssetReader.

I'm moving everything onto the ChemistryAssets class in the asset2 package. It has loadDecodedAsset for file paths and readAsset for text. Here that means switching the import and calling loadDecodedAsset with the same context and key. Keeping the old names as aliases would keep the split alive, so I'm not doing that. The edge case that matters is failure. loadDecodedAsset still needs a look to confirm it throws, and does not return null or an empty path, when the asset is missing. Otherwise the fallback to download never runs and Picasso gets a bogus file. A test should cover both a present asset, which should be loaded from the returned path, and a missing one, which should take the download branch.